Storage-permission requests for saving an attachment from the preview screen go through an older permission helper. Callers name its methods inconsistently (requestPermissions, requestPermission, addPermission), and they also pass the result callback separately. The attachment preview should use the app's consolidated permission requester, like the other screens, so that permission handling behaves the same everywhere.

In AttachmentPreviewActivity, the else branch builds a PermissionRequester from the top-level permission package. It then calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and attaches an AttachmentSaver through setCallback. Other callers have the same split but under different verbs: addPermission, requestPermission, requestPermissions. So nothing in the call itself says when the system prompt is actually fired. I'm moving to the app.permission.PermissionRequester, which offers permission(...) to declare what is needed and request(callback) to trigger the prompt with the callback, so registering the callback and starting the request become one step. I'm keeping the callback as AttachmentSaver instead of wrapping it.

The same switch is needed in WalletCollectionFragment, ScreenshotRunnable, ClickDispatcher2 and the App class import, and probably other callers too. A quick search for the old package and method names is needed. A test should check that AttachmentSaver receives the grant or denial after both storage permissions are declared, and that nothing is requested before request is called.